The mobile Reality screen packs all its list content into one long composable. The hero, each rail, every poster card and the "See all" tile are written inline inside the lazy list lambdas, and the key rules sit in ad-hoc lambdas. Item and key helpers for these pieces already exist in the package, but they are private to their own files, so the screen cannot use them. The Food & Travel and Sports screens have the same problem. The screens should use those shared pieces so they get shorter and easier to review, while looking and behaving exactly as they do now.

Right now `MobileRealityScreen` emits a fixed-key "reality-hero" item that renders `MobileRealityHero` only when `c.hero` is non-empty. It then emits one item per rail, keyed by an inline lambda that builds "rail-$i-${r.title}". Inside `MobileRealityRow`, the LazyRow goes further. It draws every poster card inline: the gradient and border, the click that plays only when `streamUrl` is present, the scrim, the 48dp play button and the title. It also draws the "seeall-tile" inline, with its 3+3 poster grid, the URL-encoded navigation to `mrealityall` and the count label. The duplication and the sheer length come from all of this living in lambdas.

The package already has helpers for exactly these pieces. `MobileRealityHeroItem` holds the catalog. `RealityScreenItemsContent` and `RealityRowItemsContent` take a list, `nav` and `playlistId`. `MobileRealitySeeAllItem` takes `nav`, `playlistId` and the rail. `MobileRealityRailKey` and `MobileRealityItemKey` are the key functions. All of them are declared `private`, so the screen file can't reach them. My plan is to widen them to `internal` and call them from the screen. I'm not copying or rewriting their bodies into the screen again. The helpers have to call back into `MobileRealityHero` and `MobileRealityRow`, so those two composables also go from `private` to `internal`. The Food & Travel and Sports screens and their helpers get the same visibility change, because the problem is the same there.

At the call sites, the hero item keeps its fixed "reality-hero" key and keeps the `isNotEmpty` check. An empty hero still emits an item that renders nothing, and the first rail still moves to the top. For the rails and posters, I build one content object per list outside `itemsIndexed` and invoke it with the item scope and index. That way the lambda stays trivial and the list it indexes is the same one passed as data. The see-all tile keeps the "seeall-tile" key and the `rail.count > preview.size` condition. I keep that condition at the call site so that it still compares against `rail.count`, not `rail.items.size`.

Some edge cases need care. The key objects must still produce unique keys when two rails share a title or id, and when a title repeats within a row. Their documentation says the index is appended for this. I still need to confirm that the new rail key can't collide with "reality-hero", and that poster keys can't collide with "seeall-tile". The content classes take `List<*>`, so they probably cast by index. An out-of-range index should not happen, because the count comes from the same list. I also want to check that `RealityRowItemsContent` keeps the `remember(item.title)` for the card gradient, and that `MobileRealitySeeAllItem` keeps the `replace("+", "%20")` after `URLEncoder.encode`. Without that replacement, "Love Island" would navigate as "Love+Island".

Other files change in step: the Food & Travel screen switches to its own hero, rail and row helpers, and the Sports key, content-type and hero helpers become `internal`. Anything else that still references the old private names probably needs a look.

A test should pin down several things. It should check that an empty hero still yields an item with key "reality-hero" but no content. It should check that two rails with the same title compose without a duplicate-key crash. The see-all tile should appear for a count of 25 with 10 previews and not for a count of 10. Tapping a poster without `streamUrl` should not navigate. Finally, the see-all route should encode spaces as "%20" and a "/" as "%2F".